When the screen is scheduled off across midnight, for example off at 22:00 and back on at 6:00, the clock keeps the screen lock during the early-morning part of that window. At 2:xx the screen should be dark, yet a minute tick in the clock view does not release the lock, so the display stays lit for hours. The off period should apply on both sides of midnight. A regression test should cover the after-midnight case without depending on the machine's time zone.

In ActivityTask, after the end hour is read from the picker digits, an end hour earlier than the start is moved past midnight: start 22, end 6 becomes end 30. Any comparison against the current hour, which runs 0 to 23, can then only match the part of the window before midnight. At 2:xx the current hour is neither at or after 22 nor on a scale that reaches 30, so the code thinks the screen should be on and keeps the lock. I still need to check the comparison that uses endHour. It probably handles start greater than end on its own as a wrap-around window, which would explain why the shift breaks it.

I will remove the shift so endHour stays the picker value. Adding 24 to the current hour instead would only stack a second special case on top of the comparison. I will check that a window that does not cross midnight, such as off 1:00 to 5:00, behaves as before, and that end minutes still line up with the unshifted hour.

The test must make it 2:xx locally on any machine. I take the current UTC hour, pick a whole-hour GMT offset that puts local time at 2, and set it as the default time zone. tearDown restores the saved zone so other tests are unaffected. The schedule is stored through the existing setTime helper, with off at 22:00 and on at 6:00. After acquiring the lock, the test runs an UpdateCheckTimerTask on a ClockView, idles the main looper and asserts that MainActivity.mWLock is null.